When the operation group chestplate is worn, the helmet/head piece of the armor model shows up at both arm positions. The model has no arm parts, so the arms should show nothing extra. Only the body piece should appear.

In OperationgrouparmorItem's getArmorModel, a fresh BipedModel is built. field_78115_e gets Modeloperationgrouparmor().body, which is correct. But field_178724_i and field_178723_h, the left and right arm slots, are also set to Modeloperationgrouparmor().head. So the head geometry gets drawn and posed as if it were each arm. The cause is plain: there is no arm part in this model to assign, and head was used in its place. The sibling armor item now takes left_arm and right_arm from its own model, but I can't follow that here because no arm parts exist.

I could null the arm fields, but the renderer probably expects non-null parts, so I assign an empty ModelRenderer tied to armorModel for each arm. I add a short comment saying why. The sneaking and child state copies stay the same. A check should confirm that wearing the chestplate draws the body piece and nothing at either arm. It should also check that it still renders with no crash while the arms swing.